Opening a document from the search results leaves no trace in the search history, so documents a user just read never come back as recent items. Each document they open should be added to that history, and opening one again should move it to the front rather than listing it twice. The search screen has also fallen out of step with the shared APIs it uses: its fragment base class, executor provider, presenter hookup and the document-id intent calls no longer line up with the rest of the app. It needs to build and work again alongside the other screens.

Today the click behavior for a search result only decides between a lesson and a course and starts the matching intent, passing `it.documentDetails.documentDetails`. Nothing in that path writes to `SearchPreferences`, so `loadHistory` can only ever return whatever was stored earlier. The lambda runs only once the count has arrived. That is the right moment to record the document, because it is the moment the user actually opens it. I record it first, before the exercise/course branch, so both kinds of document are saved the same way.

The writing belongs in `SearchPreferences`, next to `loadHistory`, so the key and the Gson format stay in one place. It reads the current list, drops any entry with the same id, appends the new one, and writes the result back. The history is listed with the last entry first, so re-opening a document moves it to the top. I could save from the reader activities instead, but the history belongs to search, and the fragment already builds `SearchPreferences(context)`.

There are edge cases. The context can be null, and preferences then resolve to null, so the save must silently do nothing. After `clearHistory` the stored value is an empty string; Gson probably parses that to null, so the load has to treat null as an empty list. The same pass aligns the fragment with the shared APIs:
- it extends `Fragment`;
- it uses `getExecutorProvider()`;
- it attaches itself with `present(this)`;
- it passes `documentDetails.id` to `IntentFactory`.

`DocumentDetailListClass` with `listOfDocumentDetails` replaces the older list type here too. Whether `IntentFactory` now takes an id still needs a look.

Tests should pin down that:
- opening the same document twice leaves one entry, at the end;
- a null context does not crash;
- saving after a clear works;
- each intent receives the id.